Reading the system GUID forces callers to catch an IPMIException even though most of them only care whether they got a GUID. They end up wrapping it and turning failures into null. Callers should get the GUID or null, with nothing to catch, matching other simple getters.

Right now getSystemGUID sends netFn 18h, command 37h with no data. It throws IPMIException when the reply is missing, using a message built on a null response. It also throws the ccode2Exception result when the completion code isn't zero. The helper that opens an RMCP session catches that exception only to return null, with its finally block closing the socket. The sibling getter on the Raritan OEM command already returns null when the reply is null or its completion code is non-zero. I'll follow that pattern and drop the throws clause instead of keeping both forms.

Dropping the throws means the catch in the helper no longer compiles, so it goes. The try/finally stays so the socket is still closed. Any other caller that catches IPMIException around getSystemGUID probably needs the same cleanup. I'll write the null contract in the Javadoc. Tests should pin three cases: null for no reply, null for a non-zero completion code, and the data bytes on success.